When a user edits their personal info in the edit dialog and saves, the new values are written into the shared personal info before the update request goes out. If the request then fails, whether through a network error, a null result or a server-side rejection, the dialog shows an error snackbar, but the shared personal info keeps the unsaved edits. Other screens reading it then show data that was never saved. A failed save should leave the personal info exactly as it was before the attempt, so the displayed profile always matches what the server holds.

Right now, once validateFields() passes, the save path writes straight into personalInfo. It sets anniversaryDate, phoneNumber, emergencyPhoneNumber, email, permanentAddress, communicationAddress and dateOfBirth from the form views. It may swap passportInfo.value for a fresh Value() when passportRemoved is true, then sets passportNumber and validUpto on it. It also sets the key on gender, maritalStatus and bloodGroup. After that it fires the update request. The result callback has two failure branches: a null or isError result, and a non-success status that shows it.data?.status?.desc. Both branches only show a snackbar. Nothing puts the old values back, so the shared object drifts away from what the server holds.

The fix needs each previous value captured just before it is overwritten, so a failure can replay those captures. The simplest approach is a local list of restore closures, `restoreValues`, built right next to each assignment and run in both failure branches. I could copy the whole personalInfo object instead, but its inner objects are mutated in place (for example value?.key and value?.passportNumber). A shallow copy would share those inner objects and miss the changes. A deep copy would mean knowing the model's copy behavior, which still needs checking. Per-field capture keeps the undo exactly matched to what this function touches.

Two kinds of write need different capture. Top-level fields such as phoneNumber.value get replaced outright, so I save the previous value and restore it through the same holder. The gender, marital status and blood group fields only change a key on an existing value, so I capture that key from the value object. I only register a restore when the holder or value is non-null. If it is null, the ?. assignment does nothing, so there is nothing to undo.

Passport is the tricky part. The old passportInfo.value has to be saved as a reference, because passportRemoved can replace it with a new Value(). I also have to save the old object's passportNumber and validUpto. When passportRemoved is false, the writes land on that same old object. Restoring the reference alone would bring back an object that already holds the new text. So I register both restores: the holder reference, and the two fields on the original object. Together they cover both paths.

The success branch keeps calling documentCreateEventListener and dismiss() without touching the snapshot. The closures capture locals, so they stay alive until the callback runs, and a retry from the snackbar will take fresh snapshots on its next pass. One thing to check is whether anything else reads personalInfo while the request is in flight. Any such reader would still see the edited values briefly, and this change does not address that.

A test should stub the update to return an error and also a non-success status. In both cases it should assert that every edited field, including the gender, marital status and blood group keys and the passport fields, matches its pre-save value, both with and without passportRemoved. A success case should confirm the new values remain.